The list screens decide when to show loading rows, placeholders and the empty state through helper predicates whose names (isLoading, isOnline, isAttached, isConnected, isAlive) say nothing about pagination, yet the nearby comments describe "more pages" logic. Readers misread when the empty state appears. The check should carry a single name that says what it tests, whether another page remains.

In the activity mapper, a non-empty list gets one loading row appended to the last section when AppUtils.isLoading(viewModel) holds and no startDate filter is set. An empty list gets placeholder rows from IntRange(0, 10). The error state (no_activities_title) appears only when the check is false and the list is empty; otherwise onActionDone is reported. The comments already speak of "more pages load", so the predicate really asks whether another page exists. I want to call AppUtils.hasNextPage at every such site, not keep a spread of synonyms. The same goes for the discussion, people, todos, templates, comments and company-members code.

Before merging the names, I still need to confirm each old predicate tested the same pagination state. TodoActivityViewModel's isActive check probably differs, so it goes to a separate canLoad helper instead. Tests should cover three cases. An empty list with pages left shows placeholders and no empty state. An empty list with none left shows the error state. A non-empty list with a startDate set gets no loading row.